When the HTTP packet client schedules a retry for an unreachable source, the retry can already be running on the timer's thread when the user disconnects. That retry then connects to the station anyway and starts requesting packets the user no longer wants. Once a disconnect happens, a late retry should make no request, and the source should stay not available.

Today, when `addConnection` cannot reach a station, the client schedules a retry task on the timer. `disconnect` probably cancels pending tasks, but it cannot stop a task whose run has already begun. So a retry that started just before the disconnect goes on and connects. If the station has come back by then, the client sends requests and the source moves out of NOT_AVAILABLE, even though the user has disconnected. The fix is for the retry task itself to check, when it runs, whether the client or that connection has been disconnected, and to do nothing if so. Relying on timer cancellation alone is not enough. I still need to look at how `disconnect` records its state and whether a lock is needed so the check and the connect happen together.

The test adds a connection to a free port where nothing is listening and confirms one task is scheduled. It then calls `disconnect` and brings up a `Station` on that port. Next it runs the captured task by hand, which simulates the race. It asserts that the station gets no requests and that the source status stays NOT_AVAILABLE.